The `bind` method on the order book row view takes its market data source in a parameter called `old`. The name is misleading. Nothing about the argument is old or stale, since it is the current bindable the row is being attached to. Anyone reading the method is pushed to wonder whether it unbinds from a previous source. Please rename the parameter so it says what it is. The method's behaviour must stay exactly the same for every row index, and no callers or signatures outside the method should be affected.

Right now `bind` takes a `MarketDataBindable` called `old`. It points the two size formatters at their views and binds range data for both price updaters on every row. Then it switches on `rowIndex` to bind the level-specific bid and offer sizes and prices. Row 0 uses the top-of-book display bid and offer, rows 1 through 4 use the numbered level bindings, and any other index gets only the range data, as the Javadoc says. The logic is fine. The problem is the parameter name: `old` suggests a previous or outgoing source, which is the wrong mental model for a method that attaches the row to the live source.

The fix is to rename the parameter to `bindable` and update every use inside the method body. I considered naming it after the market data type more specifically. But the type is already `MarketDataBindable`, and `bindable` matches what the method does with it, which is calling `bind*` methods on it, so it reads naturally at every call. Java parameter names are not part of the method signature, so callers are unaffected and nothing outside this method has to change. Because the rename touches every line in the switch, I need to make sure no `old.` reference is left behind. Any leftover would fail to compile, so the compiler will catch it.

Behaviour has to stay identical for every case. Each row index must keep calling the same binding methods with the same formatter or updater. For example, row 1 must still call `bindBidSize2`, `bindBidPrice2`, `bindOfferSize2` and `bindOfferPrice2`, and row 0 must still use `bindDisplayBid` and `bindDisplayOffer` rather than a numbered price binding. The two `bindRangeData` calls must also still run before the switch for all indices, including out-of-range ones.

This is a pure rename, so no new test is strictly needed. If there is coverage, it should call `bind` with a mock bindable for rows 0 through 4 and one out-of-range index. For each call it should check that the exact set of binding calls happens, and that both range-data updatables are always bound.